The request callback's hook for "a request is starting" is called onFinish, but it actually fires when the subscriber starts, and presenters use it to show a loading dialog. The name misleads readers and invites misuse. It should be named for when it really runs, across every presenter.

CallbackSubscriber forwards its own onStart to callback.onFinish(), so the RequestCallback method named onFinish runs at subscription time, not at completion. Presenters rely on that timing. In CoinSnatchPresenter, for example, the getAwardees callback shows the loading dialog there when action == 2, while the getCoinSnatches and submitCoinOrder callbacks leave it empty. The behaviour is correct; only the name is wrong. I could add a real completion hook alongside it, but nothing here needs one, and keeping a misnamed method would still mislead. So I'm renaming the interface method to onStart and having CallbackSubscriber.onStart call callback.onStart().

Since this is an interface rename, every anonymous RequestCallback has to follow: CoinSnatchPresenter, MinePresenter, SearchPresenter, AccountPresenter and the rest, plus others I should still grep for. Any that is missed won't compile. Method bodies stay untouched. A test should check that callback.onStart fires once when the subscription begins, before onSuccess or onError.